The migration that adds IS_NRI and ISD_CODE to APP.PACKET_SUMMARY and widens MOBILE has two problems. It never closes the metadata result sets it opens to check whether the columns already exist. If a statement fails partway through, it only logs the error, which can leave the connection with pending or half-applied work and a changed commit mode. When it fails, the migration should roll back whatever it did and give the connection back in its normal auto-commit state. On every path it should release all the resources it opened.

Execute asks DatabaseMetaData.getColumns for IS_NRI, ISD_CODE and MOBILE. It keeps the three result sets in locals declared inside the try block and uses them only in the condition that decides whether to skip the migration. None of them is ever closed. The finally block closes only the Statement. In the catch block the exception is logged with e.toString() and nothing else happens. The ALTER work in the middle of the method probably switches the connection out of auto-commit before it creates the statement. If so, a failure there leaves uncommitted changes and a connection still in manual-commit mode, and whatever runs on that connection next inherits both.

To fix the leak, I'll move the three ResultSet declarations above the try and set them to null, so the finally block can reach them. A small static closeResultSet helper will null-check, close, and log any exception instead of throwing it. That way, a failure closing one set can't stop the others or the statement from being closed. Try-with-resources doesn't fit well here. The sets are opened one after another inside the try, the statement is already handled by hand, and I'd rather not restructure the whole method for this.

For the failure path, I'll gate the rollback on statement != null. This is a rough way of telling "we got as far as the DDL" apart from "we failed while reading metadata". It assumes the statement is created after auto-commit is turned off, and I still need to confirm that ordering in the body. The rollback and the setAutoCommit(true) each get their own try/catch. A failed rollback must not stop auto-commit from being restored, and neither one may hide the original error that was already logged. The success path keeps whatever commit handling it already has.

A test should force a metadata call or one of the ALTERs to throw and then check three things. Every result set that was opened is closed. Rollback is called only if the statement exists. The connection ends up back in auto-commit even when rollback itself throws. A normal run should also close all three sets.